The binding class for the setting row layout item_setting_item_radio_button is called RadioItemBinding2. The name looks like a second copy of RadioItemBinding, but the class actually extends RadioTextBaseBinding. Rename it to something that says it is the radio-with-text binding. The row's binding and behaviour must stay exactly as they are, and every place that refers to the class must follow the new name.

In SettingViewHolder, when radioTextBaseBinding is non-null, the code builds an ActionClickListener and casts the binding to RadioItemBinding2. It then assigns clickListener and sets bit 1 of dirtyFlags inside a synchronized block on the binding. Last it calls invalidateAll so the listener gets rebound. The cast assumes every RadioTextBaseBinding arriving there is that one concrete class. The trailing "2" hides this and makes the class easy to mix up with RadioItemBinding, which is unrelated. I will rename it RadioTextBinding, since that pairs with its base class RadioTextBaseBinding.

This is a pure rename, so the cast, the field assignment, the monitor and the order of flag-set before invalidateAll all stay unchanged. Only the import, the cast type, the local variable and the comment follow the new name. The class file moves with its public and private constructors renamed. DataBinderMapperImpl's import and its case 35, which instantiates it for the item_setting_item_radio_button_0 tag, also need updating. So does the BindingLayoutsTest table entry mapping item_setting_item_radio_button to the class. That test should keep pinning the layout-to-class mapping so the inflated binding still satisfies the view holder's cast. I still need to search for any other imports or reflective references to the old name.